Tearing down the fragment's web view fails: the cleanup tries to clear the JavaScript bridge by passing null, which does not detach the "pwAndroid" interface. Separately, a non-integer value in setKeyValue leaves the returned container looking valid. Both teardown and the validity result need to be correct.

In the teardown of TrackerWebFragment I call mWebView.addJavascriptInterface(null, null) to drop the bridge. That does not undo the earlier registration under the name "pwAndroid"; it probably throws on a null object or name, or at best does nothing. The WebView API has a call for exactly this, removeJavascriptInterface, keyed by name, so I use it with "pwAndroid" and keep the rest of the teardown as it is (clearing the chrome and view clients). The name has to match the one used at registration, which I still need to check elsewhere in the file.

In setKeyValue, the NumberFormatException branch only logs, so whatever valid flag the container already had is returned even though nothing was stored. I set container.valid = false there as well, matching the other failure path that already marks it invalid, and fix the comment. A test should pass a non-numeric string and assert the container comes back invalid, and should check that teardown runs without error.